When a saved report is uploaded from the quick reports list, some of what the user entered never reaches the server or arrives damaged. Position (GPS) fields and checkbox fields are left out of the upload entirely. Free-text values that contain characters such as "&" are cut short or split into separate parameters. Every field of a queued report should arrive exactly as the user typed or chose it, because these reports are the record of what was observed.

Today `postString` in the fragment builds the form body from ordered name/value pairs. For each `ReportItem`, it adds a pair only when the field type is `textfield` or `largetext`. Spinners send the id of the chosen option. Every other type, including `gps` and `checkbox`, adds nothing. The pairs are then joined with "=" and "&", and the values are appended raw. A description like "Broken rail & post" therefore ends the parameter at the ampersand, and "##427##428##" from a checkbox would never be sent anyway.

Position and checkbox items already store a plain string value, just as text items do. So I widen the existing condition to send their stored value under `HrReport[dbId]` rather than writing a separate branch. For the body, I encode every value with `URLEncoder` in UTF-8 as it is appended, so the separators stay unambiguous. Names are left alone, since they are fixed keys. `URLEncoder.encode` declares a checked exception, so `postString` gains a `throws` clause. Its callers still need a look to make sure that exception is handled on the upload path.

The existing test uses form 1, which only exercises text fields and spinners. I switch it to form 5, report type "15", which should have a position field and a checkbox field, and set three values: "Quay 2" on the position item, "##427##428##" on the checkbox, and "Broken rail & post" as the text. The test should assert that these arrive intact at `t12`, `t27` and `t28`, with type "15". The selected spinner option now maps to "423" rather than "403". The ampersand and the "#" characters pin down the encoding round trip through the test server.